The overlay screen and its adapter hold the list of overlay choices as a raw ArrayList. Every read has to cast elements to overlayModel by hand, and the adapter carries a warning that a wrong element type makes getView throw ClassCastException. Across the editing activities, findViewById results are also cast explicitly, which is noise the current SDK no longer needs. The list should be typed so that a wrong element type fails at compile time rather than at runtime. The redundant view casts should go. Behaviour on screen must not change.

Right now OverLayActivity declares overlaylist as a raw ArrayList and builds it with new ArrayList() in overlayArrayList(). The list is filled only with overlayModel instances, each holding a thumbnail, a frame drawable and a PorterDuff.Mode. Two places cast elements back by hand. In the item click listener, frame() and overlaymode() are reached through ((overlayModel) overlaylist.get(position)). In OverlayAdpter.getView, thum() is reached the same way. The adapter's field comment admits the weakness: any non-overlayModel element would blow up at draw time.

The root cause is just the missing type parameter. The compiler has no idea what the list holds, so the casts are needed and raw-type warnings pile up. The right fix is to declare the list as ArrayList<overlayModel> in the activity. The adapter field and constructor parameter need the same type. Then the casts simply go away. Once the type is enforced, the adapter's warning comment describes a failure that can no longer happen, so I'll drop it. I could widen things to List<overlayModel> instead. But the constructor already takes ArrayList, and keeping the concrete type keeps this change small. The diamond operator in overlayArrayList() is enough, since the declared field type gives the inference what it needs.

The findViewById casts are a separate but related cleanup. On the current SDK, findViewById is generic, so the target field's type drives inference. Casts like (ImageView) or (FloatingActionButton) are redundant there. I'll remove them in OverLayActivity's onCreate and Bind. I'll do the same wherever the same pattern appears: the adapter's ViewHolder setup, RotateActivity, AdjustActivity, and probably the other editing activities too. This only holds where the compile SDK is recent enough to have the generic signature. The build config is worth a quick look, but the project probably already targets it, given lint flags these casts.

One edge case is a field declared as a supertype of the view actually in the layout. Inference still works, because T is resolved from the assignment target. A mismatch between layout and field type would still surface as a ClassCastException at runtime, exactly as it does with the explicit cast. So nothing is lost. The overlayout_google_banner field must stay typed AdView for the inference to pick AdView. The same goes for grid_Overlay as HorizontalListView and overlay_iv_Compare as FloatingActionButton. In the adapter, holder.fl_Main stays a LinearLayout, so inference picks that type. Where a lookup feeds directly into a method call instead of an assignment, inference may fall back to View. In those cases the cast has to stay. I should check each removal is an assignment to a typed field.

Nothing else should change. The list order still defines the strip order. setSelectedPosition and notifyDataSetChanged are untouched. Decoding the frame with BitmapFactory and blending with overlayimage work as before. The network-gated banner logic also stays as it is. Any other caller of OverlayAdpter's constructor would need to pass a typed list. I should search for other uses before finishing, though probably only OverLayActivity builds one.

For verification, compilation is the main check. The project must build with no raw-type warnings on the overlay list and no unchecked-conversion complaints at the adapter constructor call. A smoke check on device should cover three things: opening the overlay screen, tapping a few thumbnails, and confirming the highlight and blended preview update as before. Each editing screen should also still inflate without a ClassCastException. That proves the inferred view types match the layouts.